The user-jobs tests are weaker than they look. The ordering checks on the My Collection and My Comment lists can pass even when the expected first item is missing entirely. Deleting a comment is only checked against the list already on screen, not against what the server returns when the screen is opened again. A login can also carry over from one test into the next. I want these tests to fail whenever the lists are wrong, and each test to start logged out.

The order assertions today take the form indexOf(first) < indexOf(then). When the first text is absent, indexOf returns -1, which is less than any real position, so the assertion passes as long as the second text is present. That is a false pass, not a check. I am adding a small before(texts, first, then) helper that also requires texts.contains(first). I will use it in both the collection test and the comment test, so the two checks keep the same meaning. If then is absent while first is present, the helper returns false, which is the behaviour I want.

The deletion check currently taps tv_comment_delete on the first row of relatedRecyclerView and then reads the texts. That only shows the adapter dropped the row locally. I will keep that immediate assertion and then add a reopen. The test finishes host.front(), runs the host for 1100 ms so the Me screen settles, taps rlMyComment again, and asserts that "涨得不错" is still gone while "全球经济展望报告发布" remains. The reopened list comes from the server, so this proves the deletion persisted. It assumes the Me screen is still logged in after the comment activity closes, which it should be.

Alongside this, MyCommentActivity's initView is empty, so the smartRefreshLayout probably never has its refresh listener set. I am hooking that up so reloading the list works at all.

Finally, stop() only calls host.stop(). The preferences outlive each test's app, so a login saved by loginToMe() leaks into later tests and can hide a broken login flow. I will clear PreferenceHelper.editor and commit it in stop(), so every test starts logged out.